When the embedded web view is asked to start a fresh session, the page begins loading before the old session state is cleared and before the custom web client is attached. The first page should load only after the clean session is ready and with the caller's client in place.

Right now the factory builds the WebView. When forceNewSession is true, it does its session reset inside what is probably a callback: it clears the cache and form data and then assigns the client. The update lambda, though, calls webView.loadUrl(url) straight away. So the first load can race ahead of the reset. It can run with stale session data, and with the default client, not the one passed in.

I'll keep a remembered sessionReady state. It starts as !forceNewSession and becomes true at the end of the reset block. update loads only when that flag is true. Because update reads the state, flipping it should make update run again and issue the load, so I don't need a second loadUrl inside the factory. The non-forced path behaves as it does today: the flag starts true. A test should check that, under a forced new session, no load happens until the reset finishes, that exactly one load follows it, and that later url changes still load.